In the game screen class, several spots carry two comments saying the same thing. A short lowercase one-liner sits right above a fuller explanatory comment that covers the same point. This happens in the countdown text for language 4, the pulsing menu highlight, the tap handling for keys pressed and released in one frame, reading game keys while racing, skipping the pack header when loading data, and the blinking reward arrows. The duplicates clutter the code and could drift apart. Each spot should keep a single, clear explanation.

Each of these places has a terse one-line comment followed closely by a longer one on the same subject. In the language 4 branch, "the remaining seconds go after the first word" comes just before "This language puts the number after the first word of string 71." The highlight block opens with "pulsing highlight bar" and then explains the alpha running from 112 down to 0 in steps of 16. The input code says "keys pressed and released within one frame still count once" above a fuller note about `tapped = keysPressed & keysReleased`. The pack reader says "skip the 2-byte count and the offset table" above a note about the 4-byte offsets. The reward arrows have "blinking arrows when there is more than one reward" above "The arrows blink and only appear when there is more than one page." The racing key block is a slightly different case, because "while racing the game keys come from the key states" is the only nearby comment in the lines I have. I still judge it redundant, since the condition on `race`, `state == 7` and `!race.paused` together with `keyStates = getKeyStates()` already says as much.

I keep the longer comments and drop the short ones. The longer ones carry the specifics, such as string 71, the alpha range and step, the byte layout and the tap example, so they are the ones worth keeping. The short ones add nothing a reader loses.

This touches comments only, so no statement, condition or constant changes and nothing else needs updating. No test is needed beyond confirming that the file still compiles and behaves the same.